In a group chat where sending files needs a member level, a user who has made a deposit and holds that level should be able to pick a picture from the album and have it go up, then pick another and have that go up too. Nothing covers this today. The test fixture creates groups with no file level at all, so the level gate the create screen sets is never exercised. A regression where the album refuses to open, or where only the first picture is sent, would go unnoticed. I want this path pinned down end to end against the server.

The group chat tests build their groups through the `group()` helper. It has Bob create a public group of type 1 with only a name, invite the app's user, and leave Bob's websocket open. Real groups made from the create screen carry a file level of 1, so the fixture is kinder than production: any check in the chat screen that compares the user's level with the group's file level always passes in tests. That is why I set `setLevelFile(1)` in the helper and note in its comment that this matches the create screen. Every other test that uses `group()` now runs under that level too. Text sending should not care. The existing test where Bob's "bob.txt" shows up as a row still needs a look, to confirm nothing there depends on the level.

For the user to meet the level, `deposit()` alone is probably not enough. The level the app compares against lives in `State.infoRepo().getMineLevel()`, and it has to be refreshed from the server. So after the deposit I ask `new GroupModel().userInfo(...)` for the self key and wait until the stored level is at least 1. Only then do I open the chat. Opening it earlier risks the screen reading a stale level of 0 and refusing the pick, which would make the test fail for a reason unrelated to what it checks.

The behaviour under test is repetition. I loop twice. Each pass writes a small 8 by 8 JPEG into the app's files directory, clicks `id_rich_album_tv`, and asserts that an activity was started for result. The failure message names the picture number, so a refusal on the second pick is told apart from one on the first. I could deliver the result with `shadowOf(activity).receiveResult`, as the speak editor tests do. Instead I call `chatFragment().onActivityResult` with request code 2022 and a file URI. The picker is probably launched on the fragment's behalf, and feeding the fragment directly with the code it expects avoids depending on how the activity routes results.

To check the upload really happened, I pull the group's messages from the server with `pull(gid, 0, 0, 1, 1)` and count those whose type is `BaseHandler.MSG_FILE`. I wait until that count equals the number sent so far: exactly one after the first pass, exactly two after the second. Requiring equality rather than at least catches a duplicated upload as well as a missing one. Exceptions inside the poll are rethrown as assertion errors so a transport failure surfaces clearly instead of looping until timeout. An `idle(10)` between passes lets the screen settle after the first send, since state left over from one upload is the likely cause of a second pick being refused.

The pictures are tiny on purpose. This test is about the level gate and the repeated pick, not about compression. The speak tests have their own larger, noisy image and native graphics mode for that, and I keep this one independent of them.

New imports follow from this: `shadowOf`, `ShadowActivity`, `Uri`, `GroupModel`, `BufferedImage` and `ImageIO`. The test is labelled C4 to sit with the other chat cases. What it must pin down is that, with the level a deposit gives, the album opens both times and the server ends up with exactly two file messages.